The action-bar controller that screens use for their title bar and done button is called `ActionBarController3`. The trailing number says nothing about its role, and it makes every activity and fragment that listens for title-bar events harder to read. It should carry a descriptive name, and all callers should keep compiling against it.

Right now this color picker activity imports `ActionBarController3` from the actionbar extension package and implements its nested `ActionBarListener` interface to get title-bar callbacks such as the done button. Many other classes do the same: the sheet number-format activities, the outline option activity, the slide animation activity, the save-as and file-info fragments, and the `ActionBarEvents` interface that extends the listener. Because the name is numbered, the class reads like a leftover iteration rather than the title-bar controller it really is.

I'm renaming the class to `TitleBarController` and keeping the nested `ActionBarListener` name. That way each caller only needs its import and its `implements` or `extends` clause changed, with no edits to method signatures. I'm not adding an alias or deprecated subclass under the old name, because the class is internal and keeping two names would undo the point of the rename. In this file the only edits are the import and the interface clause. There will probably be fully qualified references and Javadoc mentions elsewhere, so I still need to search for them. The check here is simply that the project builds with no `ActionBarController3` references left.